Several screen tests check the "server down" toast. Each one stops the stub server by hand and restarts it in a try/finally. That duplicated stop/restart bookkeeping is easy to get wrong, and a wrong copy would leave later tests without a server. I want one shared, reliable way to run a test body with the server down.

Right now GovernmentNewsListActivityTest's refreshWithTheServerDownToastsWhy calls server.stop() and wraps the refresh in a try. The refresh triggers autoRefresh on the SmartRefreshLayout, idles the main looper and asserts the "网络连接失败" toast. A finally block then reassigns server = TestServer.start(). StatisticsFragmentSbyTest repeats the same shape. The restart matters because tests after this one need a live server. Forgetting the reassignment, or restarting outside a finally, would let one failing assertion cascade into unrelated failures.

I'm putting a protected helper on ServerTest that stops the server, runs the block, and restarts it in finally. Each test then just wraps its body. A JUnit rule is another option, but that would make the whole test start with the server down. In the statistics test the tab has to open against a live server first, so a scoped block fits better. The TestServer import becomes unused here and goes away. The test itself should keep asserting the same toast text, and the following tests should still find a started server.